The tree state manager's accessor that returns a node's name is called getNodeNameList, yet it returns one String: the name the node was added with. The name misleads callers into expecting a list. It should be renamed to describe a single name, with every caller updated.

The interface method getNodeNameList(T id) in TreeStateManager is documented as returning "the name the node was added with", and InMemoryTreeStateManager implements it by returning getNode(id).name. It returns one string, so the "List" suffix is wrong. In the directory menu dialog, the select_as_home handler calls it several times. It first makes a bare call whose result is discarded. It then starts with File.separator plus the node's own name and walks getParent up to null, inserting each ancestor's name and then a separator at index 0. "rock" under "music" gives "/music/rock".

I am doing a plain rename to getNodeName, with no change in behaviour. I am not adding an alias or deprecating the old name, because it is a project-internal interface. This means every caller must switch at the same time: the interface, the in-memory implementation, SimpleStandardAdapter.getDescription, TreeViewListMain's menu title, TreeJobsTest, and this dialog. I am leaving the discarded leading call as it is, since removing it falls outside a rename. The existing test, which builds a walk string from names and levels, should still expect "b0d1e.wav2c.wav1a.wav0".